When a keep-return request takes effect, the person's account status is written using a constant from PersonBO, while person status already comes from the PersonStatus enum. Account status should come from the proper account-status enumeration too, so stored values stay consistent everywhere.

Right now takeEffect in KeepReturnBO runs one update on eprk_person. It sets person_status from PersonStatus.EFFECT.getShort() and account_status from PersonBO.ACCOUNT_NORMAL, for every pk_person linked through eprk_keep_return to the given pk_info_manage. Taking the account value from a constant on another business object ties this class to PersonBO and treats account status differently from person status. I'll use AccountStatus.NORMAL.getShort() from nc.vo.eprk.enumtype, in the same style as PersonStatus, and add the import.

The SQL and its parameter order do not change. The key risk is the value itself. I still need to check that AccountStatus.NORMAL.getShort() gives the same number and type as PersonBO.ACCOUNT_NORMAL. If it doesn't, rows already in the table and queries that filter on account_status would no longer match. The other places that use PersonBO.ACCOUNT_NORMAL probably need the same move, and that needs a look. A test should confirm that after takeEffect, the affected person rows hold EFFECT for person status and the normal account code for account status.